Mention handling uses the bare literal 0 to mean the "all networks" entry, the one that holds the message-wide text and tag index. The same magic number appears in several places in mention parsing and in compose mention-JSON building. That makes the intent hard to read and easy to get out of sync. These checks should refer to the shared named value for "all networks" instead.

In MentionUtil, the common entry is picked out in three places by comparing `network` with the literal 0. `createCommonMentionMap` finds it with `network == 0` and keeps the rest with `network != 0`. The spanned-text parser marks the entry it builds with `network = 0` and later looks it up again the same way. ComposePresenterImpl also reads the tag index from the network-0 entry and filters out the other networks with `!= 0`. That function returns an empty string when the entry is missing. Nothing documents that 0 means "all". If one place drifts from the others, the common entry is quietly lost.

I plan to use `NetworkObject.ALL` in all of these spots. I am not adding a new local constant, because the project already seems to have a shared networks object. I need to check that `ALL` is an Int equal to 0 and that its type matches `MentionData.network`, so the behaviour stays the same. A test should check that parsing spanned text gives an entry with network `ALL`, and that both map building and JSON building still pick that entry out and leave it apart from the per-network ones.